The city-data code still checks for empty strings through the old StringUtils.isEmpty call, while the rest of the project is moving to StringUtils.isEmptyText. The city update path should use the same check, so an empty city URL or download path is rejected consistently everywhere.

In updateCity, CityHelper returns early when the context is null or paramString is empty. In the download's onSuccess callback it returns when the path is empty. Otherwise it stores the path under Config_Base_City_Path. Both guards call StringUtils.isEmpty. CityDB, CityUtils and DownLoadFile are switching to StringUtils.isEmptyText at the same time, so I only need to swap these two calls and leave the control flow alone. Adding a separate local null-or-length check would drift from the shared helper, so I'm not doing that. I still need to check whether isEmptyText treats null, "" or whitespace differently from isEmpty. If it does, a blank string may now pass or fail where it did not before.

The path saved here depends on onSuccess being trustworthy. DownLoadFile is also changing so that a transfer that breaks off reports onFailure rather than onSuccess. That means a partial file should no longer reach this preference. Tests should check three things: updateCity with a null or empty string starts no download, an empty path in onSuccess leaves the stored preference untouched, and a non-empty path gets stored.